Event posting across the app goes through an event-bus class whose name and methods are opaque: `EventBus.b().f(...)` here, and `c_2.b().f(...)` elsewhere. Nobody can tell at a glance which bus a message goes to or how it is delivered. Every post site should use the standard greenrobot EventBus API (`EventBus.getDefault().post(...)`), so the code is readable and works with the library's subscribers.

Right now this dispatcher imports `EventBus` from the `jl` package and posts with `b()` and `f(...)`. It does this in three success branches: after a phone bind (`BindPhoneNumberSuccessMessage`), after a product reload (`ProductUpdatedMessage`), and after a head-frame action (`DismissCommentFrameMessage`). Judging by how it is used, `b()` is probably the default-instance accessor and `f` is probably post, but the names give no hint of that. Other files reach what is probably the same bus under a different name (`jl.c_2`), and one even goes through `EventDispatcher.getDefault()`. That inconsistency is the real problem. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` at each site.

I'm not going to write a local wrapper around the bus. A wrapper would just add another name to learn, and the library API is already what subscribers expect. The order inside each branch must not change: the bind case stores the token and phone number before it posts, and the product case sets `progressData` before it posts. Posting still happens only on `isSuccess()`. The sibling files (HeadFrameSaveConsumer, FrameBuyHandler, the dialog handlers, ProjectManager and others) need the same swap in the same pass. I still need to check that the subscribers are registered on greenrobot's default instance. A test should post each message and assert that a registered subscriber receives it. It should also assert that nothing is posted on a failed response.